The field names in the MIDlet class are misleading. The field typed as the sound prompt screen is called gameScreen, while the actual game screen is held in a field called startScreen. The boolean passed to Go is just called all. Anyone reading the resume logic, the quit path or the cleanup code has to keep translating in their head, and it is easy to null out or show the wrong screen by mistake. Please give these names that match what they hold, without changing what the app does at runtime.

Today the class declares a static GameScreen startScreen and an instance SoundPromptScreen gameScreen. At startup the code builds a SoundPromptScreen and stores it in gameScreen. When the "start" key arrives, it builds a GameScreen and stores it in startScreen. So each name describes the other field's role. The resume code checks mainScreen first, then startScreen, then gameScreen, then optionsScreen. Go clears the sound prompt's images and back-reference through this.gameScreen. The teardown block and the quit path work on startScreen. None of this is a bug, but it is a trap for whoever touches it next.

I want the names to follow the types. The GameScreen field becomes gameScreen and stays static and private, since the static GameScreen members and the teardown code rely on class-level access. The SoundPromptScreen field becomes soundPromptScreen and stays an instance field. I considered keeping startScreen for the game screen and only renaming the prompt field. That still leaves "start" describing something that is created after the player presses start, so it is less clear. Renaming both is a little more churn, but it is the clearer result.

Go takes a boolean named all. Its only effect here is that level is reset to 0 when the value is false. The caller is reached from the sound prompt, so I am renaming it to soundOn. I still need to check the call site in SoundPromptScreen to confirm the argument really carries the yes/no sound answer. If it does not, I will pick a name that describes what it is. The level-reset behaviour itself stays exactly as it is. This task is only about naming. I also update the comment above the try block so it names soundPromptScreen.

The resume order has to survive the rename. Under the old names, the sequence is mainScreen, then the game screen, then the sound prompt, then options. After the rename I write it as mainScreen, gameScreen, soundPromptScreen, optionsScreen, which is the same order in the new vocabulary. It would be easy to swap the two middle branches by pattern-matching on the old names, so I am checking that one carefully. The try block in Go still relies on a null soundPromptScreen throwing, which skips setMain. That control flow is unchanged. The quit path still dereferences gameScreen.running before sleeping, so a quit with no game screen still throws as before.

Every reference has to move together. That covers the declarations, the construction and setCurrent at startup, the "start" handler, the teardown that nulls state, message, pauseImage, gameThread and font, and the quit path. Both fields are private, so the compiler will point at anything I miss within this class. The one risk is a reference that still compiles but now means the other object. The old name gameScreen keeps existing under a new type, so stale references to it will mostly fail type checks against SoundPromptScreen members like musicIcon. That helps. I will still go over each usage by hand.

For testing, there is little to automate in a MIDlet like this, so I mainly want manual coverage. Launch the app and confirm the sound prompt appears. Answer it both ways and confirm the menu shows, with level reset only in the false case. Press start and confirm the game screen shows. Pause and resume from each of those states, confirming the same screen comes back. Exercise teardown and quit to make sure nothing now nulls or stops the wrong object.